The data-access layer repeats the same small pieces of code in several places. The JDBC row-to-map conversion, the "?,?,?" placeholder building for IN clauses and the column lookups are each written out by hand in more than one class. The generic row mapper in the service template also does more work per row than it needs to: for every bean row it inspects the target class's properties again. I want these helpers consolidated so that every caller uses one shared implementation. Query results and SQL should stay exactly as they are now, and mapping large result sets should be cheaper.

In the service template, the row-mapper factory returns a single anonymous RowMapper that branches inside mapRow. If the target class is a Map or a DynaBean, it builds a LinkedHashMap by looping over the columns with JdbcUtils.lookupColumnName and PCDaoTemplateImpl.toValue. For DynaBean it then wraps that map with setBeanValues. Otherwise it instantiates the bean, creates a BeanWrapper and rebuilds a map of writable property descriptors keyed by lower-cased, underscore-stripped names. That map is rebuilt on every row even though it depends only on the class. The tree-loading loop also builds its own "?,?" string with a StringBuilder for each level of parents.

The dao class already exposes a MAP_ROW_MAPPER, and the SQL manager is moving onto it too. So the map case can simply return that shared mapper, cast to RowMapper<T>. The DynaBean case becomes its own small mapper that delegates to MAP_ROW_MAPPER and feeds the result into setBeanValues. That keeps a single definition of how a row becomes a map, including the toValue conversion, and I no longer need to duplicate it here. I still need to confirm that MAP_ROW_MAPPER keeps column order and applies toValue the same way the inline loop did, because callers may depend on the LinkedHashMap ordering.

For plain beans, I move the property-descriptor map outside mapRow and build it once from BeanUtils.getPropertyDescriptors(clazz), keeping only properties that have a write method. It has to be final so the anonymous class can capture it. The per-row work then shrinks to instantiation, the BeanWrapper and the column loop. I could have cached the descriptors in a static map keyed by class, but building them once per mapper is enough and avoids keeping class references alive. The descriptors come from the class rather than from a wrapper instance, so the set of properties should be the same. The key normalisation stays identical, which means column-to-property matching does not change. The simple-property check still runs first, so scalar types keep SingleColumnRowMapper.

The placeholder loop in the tree query becomes StrUtil.repeatAndJoin("?", parents.size(), ","). The other templates are switching their own placeholder helpers to the same call. The loop only runs while parents is non-empty, so I never produce an empty IN list. For a size of one, the result should be a single "?" with no separator, which matches the old output. Elsewhere, the local columnCodes/hasColumn helpers give way to BeanUtils.getColumnCodes, and isTrue gives way to JsonAssist.yesOrNo2boolean. Any now-unused imports, such as LinkedHashMap and possibly JdbcUtils if nothing else uses it, need a look.

Tests should pin several behaviours. Mapping into Map returns ordered keys with converted values. Mapping into DynaBean gives the same values through getBeanValues. A bean with underscore-named columns still populates camel-case setters, and properties without setters are ignored across several rows. The tree query should return the full descendant set for roots with one child and with many children, which exercises the placeholder string at both sizes.